On the device settings screen, the notification-clock summary for an enabled schedule shows its times reversed. The text that should read close time, then open time, shows open time first. The screen also starts a fetch of the cloud H5 URL whose subscription is not tied to the activity's lifetime, so it can still deliver results after the screen is gone. Both should behave correctly.

In the clock-summary branch where `getIsOpen() == 1`, the code builds `notificationClockInfo` as `closeTimeStr + "-" + openTimeStr` plus the repeat info. But `closeTimeStr` is formatted from `getOpenTime()` and `openTimeStr` from `getCloseTime()`, so the labels are swapped and the displayed range comes out inverted. The fix is to bind each variable to its matching getter. Swapping the concatenation order instead would leave misleading names in place. The format, the `TimeFormatUtil.formatHourMinute` call and the disabled branch that uses `hekanhu_no_notification_clock_plan` stay as they are.

`getH5Url` calls `subscribeWith` on `CloudUrlHelper.fetchUniCloudUrl(deviceId)` and throws away the returned `DisposableObserver`. If the activity finishes mid-request, the `onNext` callback can still run on a destroyed screen. The class already keeps `mDisposable`, which is probably a composite cleared when the activity is torn down; I'd confirm that. So I'll wrap the chain in `mDisposable.add(...)` instead of keeping a separate field. A test should check that, for a known open and close time, the summary starts with the close time, and that the URL subscription is disposed after the activity is destroyed.